Most of the factory fields on AppComponent2 are declared as raw `Factory`. Nothing records what each one produces. A replacement factory of the wrong type can be assigned without complaint, and it only fails later, when a consumer calls `get()` and casts the result. The fields are public and can be reassigned, for example to swap in fakes, so this mistake is easy to make. Each field whose provided type is clear should declare that type. The compiler can then catch mismatched assignments, and callers get correctly typed results.

AppComponent2 extends DriverAppComponent and keeps one `Factory` field per binding. The class comment says each field is assigned once during wiring. It also says the fields are public and non-final, so replacing one after construction changes what later calls receive. That replacement path is the weak spot. Because every field is a raw `Factory`, the compiler accepts any factory in any slot. Putting a factory that yields, say, a `DateFormatter` into `sessionManager` only shows up at runtime, as a cast failure wherever the value is consumed. Raw types also force casts or unchecked conversions at every `get()` call.

The fix is to give each field a type argument matching what its module factory provides. For most fields the type is clear from the field name and the service it wraps:
- `AppServiceManager`, `AuthServiceManager`, `SessionManager`, `WebSocketService`, `GeoServiceManager`, `UserManager`, `UpdateManager`, `ForceUpdateManager`
- the history, rent, vehicle map, rating, quests and routing service managers, plus `BackgroundDetector`

A few need care because the field name and the type differ. `locationService` provides a `LocationManager`, `connectivityMonitor` a `ConnectionMonitor`, `applicationContext` a `Context`, and `trueTime` the concrete `TrueTimeImpl`. I take those from what the corresponding module providers return. I still need to confirm each provider's declared return type, because a mismatch between a provider and my annotation will break compilation.

I am leaving some fields raw: `loggerModuleBinding`, `navigatorPrimaryBinding`, `navigatorSecondaryBinding`, `extraNavigatorBinding`, and the four screen and extra-screen bindings. It is unclear which single type each of those exposes. Guessing a type argument would either be wrong or force a cast at the assignment site, which is worse than the current state. They can be tightened later, once their provided types are settled. I am not making the fields final. That would remove the documented ability to swap a factory after construction, and the point here is to check swaps, not forbid them.

The new type arguments need imports for `BackgroundDetector` and the six `shared` service managers (history, quests, rating, rent, routing, vehicle map). The other types are probably already imported, since the module factories that produce them are referenced nearby, but I'll check that the file compiles cleanly. Some side effects follow:
- Code elsewhere that assigns a raw `Factory` into a now-typed field will only produce an unchecked warning.
- Code that assigns a factory of a genuinely different type will stop compiling, which is the intended effect.
- Existing casts on `get()` results become redundant and could be dropped, though that is optional.
- Subclasses or test helpers that reassign these fields need a look, in case they relied on the raw type.

A test should pin down the replacement behaviour the class comment describes. It should assign a fake factory of the correct type to a typed field, such as `sessionManager`, and confirm that later lookups return the fake's instance without any cast. The stronger guarantee is a compile-time one: a mismatched factory assigned to a typed field no longer compiles. That is hard to express as a unit test, so building the module cleanly is the main check.